Tapping an option in the option list dialog still logs analytics and passes the selection through calls that no longer match how the login, More and main menu screens do it. Tapping an option should record a standard button-click event and hand the selected id to the view model like the other screens.

Today the item-click lambda in OptionListDialog's adapter calls analyticsTracker.click with "OPTION LIST: name" and then calls a dialog-level intent(OptionListIntent.SelectOption(id)). The other screens now log clicks with logEventWithDescription("CLICK_BUTTON", description, …) and send work to the view model through viewModel.onEvent with an event type. This dialog is probably the one left on the old tracker call and the intent path, so I'm moving it to the same pair of calls: logEventWithDescription("CLICK_BUTTON", "OPTION LIST: …") and viewModel.onEvent(OptionListEvent.SelectOption(entry.id)). I'm going straight to the view model rather than keeping a local intent wrapper. The description text and the id stay exactly as they are.

I'm also making viewModel and viewModelFactory internal, so helpers in the module can reach them, as MoreFragment's listeners do. The lambda still runs only on click, after injection, and viewModel stays lazy, so requireArguments() is only hit once the dialog is live. I still need to check that OptionListEvent.SelectOption exists and that onEvent handles it. A test should tap an item and check one CLICK_BUTTON event with the exact description and one SelectOption carrying that entry's id.